In the SOAP bindings panel, if I choose to ignore an operation's binding or to use a custom binding, that choice is lost when the same operation is selected again. The panel shows the default binding (for example "QuotesSoap") instead. A user's explicit ignore or custom choice should survive re-selecting the operation, so they don't have to set it again each time.

In SOAPBindingsPanel.setRoot, the code installs a fresh DefaultComboBoxModel on the bindings combo and fills it with the bindings for the root. Only after that does it read m_jcbBindings.getSelectedItem() as previousSelected and pass it to X_selectBindingToPreference. The existing comment even says previousSelected comes from the new model. By that point the old selection is gone, so the value is whatever the new model picks first, which is a real binding. A user's Ignore or Custom choice never reaches the preference step, and the default binding wins. The fix is to read the selected item before the new model replaces the old one. I'd rather move that one read than keep the previous choice in a separate field, because the combo already holds it, and setSchemaProperties probably sets it there. On the first call the old model may be empty, and previousSelected may be null. X_selectBindingToPreference probably already handles that by falling back to its preference. It still needs a look.

The test loads the quotes WSDL and takes the operation name from the schema properties. It then builds the panel and checks that the first setRoot gives "QuotesSoap". Next, for both WSDLRootSelection.IGNORE and CUSTOM, it sets that binding through setSchemaProperties, calls setRoot for the same operation again, and asserts that the binding property still holds the chosen value.